Our bridge method handlers declare their bridge context parameter with the type `e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. The name says nothing about what the type is. We want every handler in the abort-ASR file and elsewhere to refer to the bridge context type by its readable name, so the code is easier to read. Behaviour must stay exactly the same.

Right now `AbortAsrMethod` imports `e` from the xbridge registry core package. Both `handle` and the helper `abortAsr` take a `bridgeContext: e`. The same type is available as `BridgeContext` in that package, so I switch the import and both parameter types to it. The `c_2` and `CompletionBlock` imports stay. This is purely a rename. I'm not adding a typealias or a wrapper, because that would keep the short name alive and add another layer.

`handle` overrides the method from `AbsAbortASRMethodIDL`, so the parameter type must match the parent's signature. If that parent still declares it with the short name, both names probably need to resolve to the same type. This needs a check against the SDK.

The same rename has to go into the sibling handlers: OpenAsrPanel, ResumeTts, StopTts, the share methods and the redirect handler. It also covers `JsbHelper.canUseAudio`, `AsrPanelTeaTracker` and `HostPermissionDepend.requestPermission`, so that nothing still imports `e`. No new test is needed. A clean compile and an existing ASR abort call working as before are enough.